Compose state holders are typed through opaque names like v0.U_2 and v0.N0_2 across the app. That makes code such as the speech-input action hard to read and to check against the Compose API. State references should use the public Compose state types instead, with no behavior change.

In this action lambda, the default branch (any kind other than 0) starts speech input. It casts `this.third` to U_2 and holds it as an N0_2 named languageState. It then reads the selected language, uses only the first tag in its list, and wraps the launch in a try block. The U_2 and N0_2 names say nothing about what they are. From how they are used across the project, U_2 is probably a mutable Compose state and N0_2 its read-only view. I want to type this as `MutableState` for the cast and `State` for the local variable. That keeps the read-only intent at the point of use while stating the actual holder type.

This only helps if every producer and consumer of these holders agrees. So the same swap has to happen wherever U_2 is cast or stored. That includes SettingsContent, TtsDisposer, StateResetAction, OcrImageLoader, CameraErrorToast, PreviewSurfaceProvider and the Kotlin ScanLaunchTask, and the v0 imports they no longer need can go. Other files that still reference U_2 or N0_2 need a look. Tests should confirm that speech input still launches with the first language tag, and that a failure still goes to the catch path.